The messaging code is moving off the old `MediaType` enum onto `ChatMessageType`. Search results still declare the message-action callback with the old type, so they no longer line up with the chat bubble and forward code. Callers of this callback should use the same type as the rest of messaging.

Right now `SearchResultListener` imports `MediaType` from the messaging core module. Its nested callback's `onMessageAction` takes a `MediaType mediaType` alongside the chatroom type, message type, thread ids, sender, media path, message time and pin entry. The surrounding messaging code, such as the forward bottom sheet factory and the bubble binder, is switching its media parameters to `ChatMessageType`. Leaving this interface on the old enum would force conversions at each caller or keep the old type alive just for search. So I'm swapping the import and the parameter type. I keep the parameter name `mediaType` and the order of all other arguments unchanged so call sites only need the type update.

Every implementer of `onMessageAction` and every caller that passes a value must change too. They probably live in the search fragments or presenters and still need a look. Any comparisons against constants like `VIDEO` must move to the new enum. Compilation is the main check. A test should confirm that a search result action forwards the correct `ChatMessageType` through to forwarding.